The image editor no longer compiles against the current upload and resource-path APIs. The upload manager's singleton is now reached as a property rather than a getter, and the local-resource-path parameters now use imageId and imageUrl names. The editor needs to match so the module builds again.

ImageEditorViewModel lazily gets its uploader through UploadImageManager.getInstance(). It also builds GetLocalResourcePathParams with localId and url, once for the still image and once for the live-photo video. The singleton is now exposed as an instance property, as with SharedViewModelManager and LivePhotoUploadManager. The params class now names its fields imageId, imageUrl, fileId and type, and the codec reads and writes them in that order. So the old call sites probably fail to compile. I'm renaming the arguments and switching to UploadImageManager.instance. Named arguments keep the mapping explicit: media.id goes to imageId, and the remote URL or the live-photo path goes to imageUrl.

The values passed and the order of the calls stay exactly the same, so behaviour should not change. Other callers of getInstance() or of the old field names still need a look. A test should check that the params round-trip through the codec with imageId, imageUrl and fileId kept distinct. It should also cover the empty imageUrl case, used when livePhotoPath is null.